When a static CR tunnel is modified, the modify report we send upstream carries the same tunnel base in both its "old" and "new" sections. Both are built from the tunnel as it stands after the change. A consumer comparing the two cannot tell what changed. For example, a user label moved from "old" to "new" shows up as "new" on both sides. The old section should reflect the values the tunnel had before the modification, so the report actually describes the change. The new section should continue to carry the current values.

In the modify encoder of MplsStaticCRTunnelEventHandler, the anonymous encode method fills oStaticTunnelInfoOld and oStaticTunnelInfoNew. Both call baseTranslator.encode(mo, context) on the same post-change StaticTunnel, so the two tunnel bases are identical by construction. The encoder never looks at what changed. The transaction context should already have that: the change record for StaticTunnel lists the modified properties for this MO as PropertyChangeItems, each with a property name and an old value.

I'd rather not build a second translator or a second encoding path for the old side. Instead I'll clone mo and write each item's old value back onto the clone by property name through ReflectHelper. Then I feed that clone to the same baseTranslator. Old and new go through exactly the same encoding, and only the properties the record says changed differ. Using clone() keeps the live MO untouched, so the new side still encodes the real current state. I skip items whose old value is null. I'm not sure whether null means "was unset" or "unknown", and keeping the current value is the conservative choice. Two things still need a look. First, whether getModifyPropertyItems can return nothing for this MO; if so, the old side just equals the new side, as it does now. Second, whether the property names in the record line up with the bean properties ReflectHelper resolves. The constructor's Javadoc should mention that the old base now takes the change record's old values.

The test should publish a modify for a StaticTunnel whose userLabel is now "new", with a change item of old value "old", through MOChangePublisher. It should then poll the QAsnModifyStaticTunnelRpt and assert that the old tunnel base's userLabel decodes to "old" and the new one to "new". That pins both that the old values are applied and that the MO itself isn't mutated.